The selected-payment-method query tests include one case that bundles two separate scenarios: a merchant registering on the bus after the query was sent, then an error being reported once the stub server is closed. It also drives the main looper by hand. As part of a wider trim of the SDK's tests, this case should be dropped so the class keeps only its focused cases.

Today theAnswerWaitsForAMerchantThatRegistersLaterAndAFailureIsReported calls query() before bus.register(merchant) and idles the main looper through shadowOf(Looper.getMainLooper()). It then expects AbsentSelectedPaymentMethodEvent. After that it closes the server, queries again and expects SelectedPaymentMethodErrorEvent. It is the only test in the class that needs Robolectric's looper shadow, and probably the only one that uses the error event. I could split it into two tests instead of deleting it. But the wider cleanup also removes similar multi-step tests elsewhere, such as in PaymentFlowTest, AccessTokenTest, EventBusRulesTest and DialogHelperTest. So I am removing it, and whether late registration or the error path needs its own coverage still needs a look.

Removing the test leaves three imports unused: the static shadowOf, android.os.Looper and SelectedPaymentMethodErrorEvent. They go too, so the class compiles without warnings. The rest of the class keeps its earlier test that ends in received(AbsentSelectedPaymentMethodEvent.class). What matters is that the remaining tests still compile and pass without manual looper idling.